On the manager screen, searching breaks when the account has no panorama categories yet. The category spinner is then empty, and pressing the search button or the keyboard's done action does not give a filtered or unfiltered list as it should. The screen should fall back to "all categories" in that case. A search with a keyword should narrow the list, and clearing the keyword and confirming should bring every panorama back. The list should also not show stale rows or stale tap actions while a fresh first page loads.

Both search entry points, the search button handler and the editor-action handler, read `spinner.selectedItemPosition`. They guard it only with `index <= panocates.size - 1`. When there are no categories, `panocates` is empty and the spinner has no selection, so the position is -1. The guard becomes -1 <= -1, which is true, and `panocates[-1]` is indexed. I'll add `index >= 0` to both conditions so an unselected spinner takes the existing fallback to the default cateid of -1, the same as a position past the end. I'll also update the comment so it describes the no-selection case.

While here, I'm fixing two related list issues. In `loadUserSphereViewDatas`, page 1 clears `userSphereDatas` but never tells the adapter. Until the network response arrives, the RecyclerView probably still believes in the old item count. I'll call `notifyDataSetChanged()` right after the clear so the view matches the emptied data. In the adapter's bind, the button and image click listeners are only set inside a conditional branch. A recycled holder that fails that condition keeps the listeners from whatever row it showed before, so tapping it could act on the wrong panorama. Clearing both listeners in an else branch fixes that.

The test should clear the server's categories, open the screen, and wait for all 6 entries. It then searches "咖啡" via the button and expects 1 result. Finally it clears the text, fires `IME_ACTION_DONE`, and expects 6 again. That covers both handlers with an empty spinner.